The service booking screens load the module for DsbViewModel, but not the Koin modules that supply what it depends on. These are its appointment use cases, feature flags, DsbUserRepository, caches, stored environment and push handling. Resolving the view model on these screens should work without other lists happening to provide them.

The module list in ServiceBookingScreens includes serviceBookingViewModelModule, so DsbViewModel can be declared. What it injects still has to come from somewhere. That covers the appointment and feature use cases, DsbUserRepository, UserCache and the other service booking caches, EnvironmentPreferences, and OnPushNotificationUseCase. As far as I can tell, no other list in the project names appointmentsModule, featuresModule, repositoryModule, cacheModule, persistenceModule or notificationModule. That is probably why resolution fails there. I should still check this against the other module lists before relying on it.

The direct fix is to add those six modules next to the view model module, with short comments saying who consumes each one. I don't want to pull them into an unrelated shared list, because the dependency belongs to these screens. One risk to check is duplicate definitions if overview.items.items, primaryModules or secondaryModules already declare any of these types; an overlap would need a look at Koin's override settings. A binding test should build a koinApplication from appointmentsModule with a fake BookingsRepository. It should show that bookings are fetched by VIN, that a blank VIN fails without making a request, and that a cached appointment is found by id. Ideally another test checks that DsbViewModel resolves from the full list.